Picking an image from the gallery on KitKat and later can crash the ask-creation screen. Some document providers grant only read access, so asking to keep write access fails. The screen only needs to read the chosen image to crop it. Picking should work with any provider.

When the gallery result comes back on KitKat or newer, the activity stores the picked URI in imageUri and calls takePersistableUriPermission with both the read and the write grant flags. A provider that did not grant write access, or did not offer it as persistable, makes that call throw a SecurityException. Because the call is not wrapped, the crop flow aborts before it reaches the temp output file from getTempImageFile. Nothing here writes back to the picked document. The image is only read as crop input, and the output goes to our own temp file. So persisting write access asks for more than the code uses.

I could wrap the call in a try/catch, but that would hide the real mismatch. The cleaner fix is to keep only FLAG_GRANT_READ_URI_PERMISSION and to update the comment so it matches. I should probably still check how the pick intent is built, so that the flags it requests line up with this read-only grant. A test should pick from a provider that grants read access only, and confirm that the crop starts without an exception.